The callback interface used to return a picked country is called ResultCallback. That name is vague, because it does not say what result is delivered. It should be renamed CountryCallback so the name states that a Country is handed back. Every place that implements it or registers it as a listener has to be updated to match.

CountryCodeLauncher keeps an ArrayList of ResultCallback listeners. When a picker result comes in, it calls onResult(country) on each one in registration order, and a listener added twice is called twice. The interface has a single method that takes a Country, so the generic name hides its only purpose. I want to rename the interface instead of adding a second CountryCallback type. With one type there is no duplicate to keep in sync, and the behaviour stays identical.

The rename touches the interface itself, the listeners field, the loop variable in the dispatch, and addListener's parameter. It also touches the anonymous classes in ContactNumberDialog and ImportCSVActivity, and the import in ImportCSVActivity. Other callers of ResultCallback probably exist elsewhere in the project, so I still need to search for them. No test of logic is needed. Compiling the project is what confirms every reference moved over, and an existing dispatch test should still show ordering and duplicate calls unchanged.